The image grid screen, like the pager screen and the app's image-loader setup, talks to the image-loading library through short, unclear type names and chains of single-letter builder calls. Nobody can tell which placeholder, error image, caching or bitmap setting each call applies, and the same letter means different things depending on the argument. This code should use the image loader's own readable, named API, so the display options and scroll pausing can be understood and maintained. The grid's look and behaviour must not change.

At present the grid screen keeps a static displayOptions typed as d_2 and builds it in initViews with a chain like new f_2().a(ic_stub).b(ic_stub).c(ic_error).b(true).c(true).d(true).a(RGB_565).a(). The letters are overloaded: b with a drawable id and b with a boolean set different things, so the chain is unreadable. setupScrollListener builds com.a.a.b.f.c from g_2.a() and the pauseOnFling and pauseOnScroll flags. By position and type the chain maps to showImageOnLoading and showImageForEmptyUri (both ic_stub), showImageOnFail (ic_error), cacheInMemory, cacheOnDisk and considerExifParams (all true), bitmapConfig RGB_565 and build. The scroll listener is PauseOnScrollListener on ImageLoader.getInstance().

I'll switch to DisplayImageOptions.Builder, ImageLoader and PauseOnScrollListener from com.nostra13.universalimageloader. I won't wrap the unclear names in helpers with descriptive names, because that only hides the problem. The order of calls and every argument stay the same, so the grid looks and behaves as it does now. The field keeps its name and stays public static, because the adapter is built from it in onResume.

This has to happen across the code at once. ImageGridAdapter and ThumbnailGridAdapter take a DisplayImageOptions, the pager builds its own options and needs the same mapping, including resetViewBeforeLoading, ImageScaleType.EXACTLY and a FadeInBitmapDisplayer of 300, and GlobalClass.initImageLoader must configure and init the same ImageLoader singleton that the grid and listener use. Otherwise the singletons diverge. A test should pin down the built options: stub for loading and for an empty URI, error image on failure, memory and disk caching on, EXIF considered, RGB_565. It should also check that the grid's scroll listener pauses according to pauseOnFling and pauseOnScroll.